The background refresh job and its neighbours still go through in-house wrappers for lazies and coroutine launching: kotlinUnits.Lazy casts and a CoroutineBuilders.launch helper. We want them to use the standard Kotlin and kotlinx.coroutines types directly. Lazy access and fire-and-forget launching should keep behaving the same while the project stops depending on the wrapper layer.

Right now RefreshJob.invokeSuspend resolves the WeatherNotifier by casting config.repository to kotlinUnits.Lazy. It gets the worker scope from repo.workerLazy the same way. It then hands a new WeatherNotifyAction to CoroutineBuilders.launch with a trailing mask of 3 and returns Unit right away, without waiting for the action. The wrapper types are the only reason this file imports CoroutineBuilders. The same cast pattern shows up in PurgeOldRecordsJob, JobCanceller, LoggerHolder and ObserveCoroutine, so the swap to kotlin.Lazy is made across all of them at once.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. I'll pass null for both context and start, the same mask 3 so both default, and a trailing null. This keeps the launch fire-and-forget in the repository's scope. Keeping the wrapper and only retyping the casts would leave two parallel abstractions. A test should check that the job returns before the action finishes, and that the action runs in repo's worker scope.